In the ads2 package, AdBreakPolicyFactory is a raw, untyped factory. Its get() throws UnsupportedOperationException, so the ad break controller can't be given the component it needs to compute ad break durations. The binding should hand out a real, properly typed instance so the playlist graph can build the controller.

Right now AdBreakPolicyFactory implements the raw Factory interface and returns Object from get(). get() always throws UnsupportedOperationException, and the class doc says it is the adBreakControllerProvider binding, which is misleading. AdBreakControllerFactory is becoming typed, and it takes a Provider<AdBreakDurationCalculator> in its sixth slot. This factory is probably what fills that slot, so a raw Object-returning class won't fit. I'll make it Factory<AdBreakDurationCalculator>, have get() return a new AdBreakDurationCalculator, fix the doc comment, and drop the now-unused Provider import. The sibling AdBreakConfigFactory gets the same treatment for AdQueue.

Each call builds a fresh instance rather than caching one. The controller factory resolves its providers on every get(), so each controller gets its own calculator. If a shared calculator is wanted, scoping has to be decided elsewhere. I still need to check the graph wiring and confirm that AdBreakDurationCalculator has a no-argument constructor. A test should check that get() returns a non-null calculator without throwing, and that two calls return distinct instances.